The property-query step classes still call the old command utility helpers and the connection's old request-sending method, both of which are being renamed. ZoomQueryStep and its sibling steps need to use the current names so the project builds, with no change in behaviour.

Today ZoomQueryStep asks the utility class whether 20494 is in `processor.timers`. If it is, it sends request 4118 for 20494 with a length of 4 and an extra `Integer.valueOf(2)`, then records result 4118, the transaction id as progress, and state 3. If it is not, it sets result 4117 and state 3 and runs the property handler at once. Only the names it calls are out of step. Both the helpers (`isInAllowedList`, `runPropertyHandler`) and the connection's send call are moving to new names.

I am updating every call site instead of keeping forwarding aliases under the old names, because aliases would leave two entry points for the same thing. The argument lists stay exactly as they are, including the `(short)` codes, the 4118 request, the length 4 and the Integer 2 payload. InitFlagsStep, IsoFlagStep, ShutterFlagStep, ApertureFlagStep, ListFlagStep and ExposureFlagStep need the same treatment, and any remaining callers elsewhere probably need a look. A test should pin down both branches of ZoomQueryStep: the 4118/20494 send with state 3 when 20494 is allowed, and result 4117 with the handler run when it is not.